ViewBindTransformer ties its stream to a view through an opaque helper, e_2.c(view), whose name says nothing about what it does. Readers cannot tell that emissions stop when the view detaches. The binding should go through a clearly named, documented RxLifecycle API, with identical behavior.

Right now ViewBindTransformer subscribes and unsubscribes on Schedulers.io(), composes e_2.c(view!!), then observes on the Android main thread. From how it is used, e_2.c probably builds a lifecycle transformer that ends the stream when the view detaches, but the name hides that, and the KDoc has to refer to it by that unclear name too. I'll switch to RxLifecycleAndroid.bindView, the documented rxlifecycle3 entry point for binding to a View. It needs an explicit <T> because the generic type can't be inferred inside compose. I'm keeping the ordering: the bind stays before observeOn, so it still sees items on io threads. I'm also keeping the view!! assertion, so a null view still throws as it does today.

Other places that import e.p.a.f.e_2 probably need the same swap, and the rxlifecycle3 android artifact has to be on the dependency list. That is worth checking in the build files. A test should pin down two things. First, emissions stop once the view detaches. Second, a null view still fails fast when apply is called.